The ISO-style duration formatter in DateUtils uses a second buffer named `sb2`, which says nothing about its role. Give it a name that makes clear it holds the time portion (the "T…H…M" part), so the method reads easily. Output must not change.

The method builds the date portion in `sb` (ending with the days element), then computes hours and minutes from `durationRemaining` into a separate builder, `sb2`. It prepends "T" once, either before the hours or, when there are no hours, before the minutes. At the end it appends that builder to `sb` only if it is non-empty. The logic is correct; only the name `sb2` hides that this buffer is the time designator section. I'll rename it to `timePart` everywhere it appears in the method. I'm not restructuring the T-separator handling or merging the two builders, because that would risk changing output for edge cases like zero hours with non-zero minutes, or a duration with no time part at all.

The rename is local to one method, so no other code needs to change. Existing tests for the duration formatting should still pass unchanged. If coverage is thin, a test should pin down these cases: days only, minutes without hours (the single "T"), and hours with minutes. Together they confirm the output is byte-for-byte the same.